The chat and discuss-group adapters build their debug log messages and member-count labels with verbose explicit StringBuilder chains. These are hard to read and maintain. Rewrite them as plain string concatenation, keeping the logged text and displayed labels exactly the same.

In GroupChatAdapter, two Log.e calls build their messages by creating a StringBuilder with a prefix ("getpath:" or "imageurl:"), appending a field (currentItem.path or currentItem.head_image), and calling toString(). The sibling DiscussGroupAdapter does the same for its "size:" log and for the "(n/20)" label it sets on numberText. Nothing is broken here. The chains are just noisy, and replacing them with the + operator reads better. The compiler produces equivalent concatenation, so the output text does not change.

I'm leaving the log tags, the call sites and their conditions untouched. A null path or head_image still prints "null" either way. A null member_info still throws, as the comment warns. I'm keeping Log.e rather than changing the log level, because that would be a behaviour change outside this cleanup. Any test should confirm that numberText still shows "(7/20)" for seven members and that the log strings keep their prefixes.